The app's own helpers sit in the third-party image library's package: the static application reference is a class called GlideHolder, and the dialog holder lives under com.bumptech.glide too. Readers take them for library code. Move these helpers into project-owned packages with names that say what they hold, keeping behaviour the same.

The back-press callback closes the receiver connection through GlideHolder.application.receiverManager.closeConnection() on the default path, then finishes the host. It also imports DialogHolder from com.bumptech.glide. GlideHolder only holds the MyApplication instance, which is set in an instance initializer during construction. Nothing about it is tied to Glide, so the name and package mislead.

I'm moving the holder into a utils package and renaming it ApplicationHolder. DialogHolder goes into the dialogs package next to DialogClickListener. The oddly named f_2.j Wi-Fi dialog field is being folded into DialogHolder as wifiOffDialog. In this file the change is just the imports and the one call site, and the back-press behaviour per screen stays as it is.

Every other user has to switch too. That covers MyApplication's initializer, the hotspot file-server job, the receiver ServerLoop, PermissionChecker, StoragePermissionHelper, MainActivity, DialogDismissListener and the TestTransfer helpers. Any leftover import of the old package will break the build, so a compile is the main check. The transfer tests should still see port 9090 bound and released through the renamed holder.